The comment in the value-literal setter of MetadataExtensionAttributeImpl says the "no change" comparison runs before proxy resolution. The code does the opposite. That misleads anyone reasoning about when a proxy resolves or throws, so the comment should describe the actual order.

In the setter, the proxy handling comes first: if resolveProxyUsingCallback() fails, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does the code compare this.valueLiteral.equals(valueLiteral) and return early on no change. The existing comment claims the comparison happens first, so that an unchanged value returns without resolving. The order in the code says otherwise: an unresolved proxy resolves or throws even when the new value equals the current one.

The code's order matches the message text, which forbids getters and setters on proxies. So I am fixing the comment, not moving the comparison. The note about null stays: equals(null) never matches, and the comment says the value is then stored as "". I should check that claim against the rest of the setter. Since only a comment changes, no test is strictly required. A test could still confirm that setting an unchanged value on an unresolvable proxy throws.